Presenters report server messages through differently named view methods, such as a toast call here and an error-tip call elsewhere. I want one common way for every presenter to hand a message to its view, so each screen decides how to display it.

In BindMobilePresenterImpl, both onSuccess callbacks pass baseRespose.desc to view.showToast. The second callback then calls AppStateUtils.saveUserInformation only when baseRespose.success() holds, so the desc is shown on failure as well as on success. Naming the toast in the presenter ties a UI choice to presentation logic. Other presenters already differ: ShopListPresenter uses showErrorTip. I could keep showToast and rename the others to match it. But a more neutral showMessage on the view contract lets each view pick a toast, a tip or a dialog, and keeps presenters free of widget details.

The control flow in this file stays as it is. Only the call target changes, and the desc is still shown before the success check. The view contract needs a showMessage method, and every implementing view needs one. The same switch has to happen in the forget-password, register, login, shop-list and fill-express presenters. Whether showMessage copes with a null or empty desc still needs a look. A test should use a mock view and pin down three things: showMessage receives the desc on both a success and a failure response, showToast is no longer called, and saveUserInformation runs only on success.